The period checker still reaches the active rule through the field `cellauto131`, whose name is unclear and ties it to a specific rule. The application is moving to one general field, `cellautorule`, for the current rule. The period checker should use that field too, so period checking keeps working with whatever rule is active.

In `checkoneperiod` I read the border size from `cellautoapp.cellauto131`. If the rule has a `rulefamily`, I take it from `getbordersize()`. Otherwise I use the rule's own `bordersize`. Then I advance the board with `calc436`, swapping `periodcheckerboard` and `periodcheckerboard2` so the old current board becomes the scratch board. Every one of those accesses goes through `cellauto131`. Since the application now keeps the active rule under `cellautorule`, these four references need to point there. If they don't, the checker either fails to compile or keeps stepping a stale rule.

I'm only renaming the owner of these calls. The null check on `rulefamily`, the fallback to `bordersize`, the board swap and the `period++` all stay the same, so the search window still grows by the border size each generation. Other places that use `cellauto131` probably need the same rename, and I still need to look for them across the project. A test should run the period checker on a known oscillator and confirm it finds the same period as before.